The wallet test and the card-home test each build the same stored credit card by hand: qp1 at 招商银行, CREDIT, repayment supported. If the fixture changes in one place, the two tests quietly drift apart. Both tests should share one definition of that card.

WalletTest's repayment-page test clears account.cards and then fills a HashMap with quickPayId "qp1", bankName "招商银行", cardType "CREDIT" and isSupportRepay true. CardHomeTest's unbind test builds the same map field for field. The two copies only agree by chance. If the server's card shape gains a field, or the repay flag's meaning shifts, someone has to remember to edit both copies.

I'm pulling the map-building into a package-private static helper on CardHomeTest that takes a PayServer.Account, and calling it from both tests. Putting it on CardHomeTest, not in a new fixtures class, keeps the change small, and the two test classes probably share a package. WalletTest still clears account.cards itself before the call, because the helper only adds. The test's behaviour shouldn't change. It must still reach the repayment page from rl_item_bankcard, and the unbind test must still find qp1.